In the file picker, what the user has chosen so far should be clear before sending. Apps, images and videos already have coverage, but songs picked from the music tab and files picked in the file browser have none. These should count toward the SEND button, appear as entries in the chosen-files dialog, and add to the dialog's total size. The dialog's clear action should empty them and reset the button to plain "SEND". The browser's breadcrumb trail should also grow when entering a folder and shrink when jumping back.

The test class resets a set of static fields before each run: FileActivity's lists and type, plus GlobalVariable's file count, adapter and the app, image and video send lists. Music and "other" files are never reset, and setup writes an image, a video and an apk under external storage but no audio file. So no test checks that a song or a browsed file gets through to the send count and the chosen-files dialog. Those two paths also keep their own static state, which could leak from one test into the next.

First I need to reset FileActivity.music_list, FileActivity.file_list, GlobalVariable.sendMucList and GlobalVariable.sendOthList alongside the existing resets. Without that, a second test would start with leftovers. I also need a real audio file, so setup writes Music/song.mp3 under the storage root with 3 << 19 bytes, which is 1.5 MB. That size is picked so the dialog total comes out as a round figure. Setup reuses the same stream variable, so the video's stream has to be closed before it is reopened for the song.

The new test goes through one realistic flow. Tapping the title-bar settings button with nothing chosen should show the toast "Didn't choose any file". Tapping row 0 of the music list should put a MusicItem titled "song" into sendMucList. The browser then starts at the storage root with one crumb. Entering Music should make two crumbs, and tapping song.mp3 there should put that file into sendOthList. The send button should now read "SEND(2)", and tapping the first crumb should bring the trail back to one. The dialog should then list two entries and say "A total of 3.0MB", because the same 1.5 MB file is counted once as a song and once as a browsed file. Clear should empty both lists and return the button to "SEND".

I could tap browser rows by position, as the existing tap helper does. But directory listing order is not something I want to depend on: the storage root holds Music, the apk, and whatever folders the image and video live in. So I'm writing a small tapNamed helper. It idles, scans the visible children for a row whose R.id.other_file_name text matches, taps it at getFirstVisiblePosition() plus the child index, and fails with a clear message if no row matches. Working from visible children means the list must be laid out first, which is why it idles before scanning.

Edge cases worth pinning down are the empty-selection toast, the crumb count going both up and back down, and the fact that one physical file chosen through two tabs counts twice toward both the entry count and the size. That last point is what the current behaviour probably does. I'll want to confirm it against FileActivity and the dialog code rather than assume it. The dialog needs the Dialog and ShadowDialog imports, and the toast check needs ShadowToast.

The test should also pin down that clearing from the dialog empties the music and other-file lists, not just the app/image/video ones. It should check the send label as well as the lists, because a stale badge after clearing is exactly the kind of regression users would notice. The dialog's list count and title text are checked directly by their view ids, so the test doesn't depend on how the adapter builds its rows.